The summary screen opened from the home tab's to-do grid no longer lines up with the renew contract list screen. Its "续约合同" tile still reaches that screen through an entry point that is being renamed, so the renew list has to be opened through the new named launcher on that activity. That launcher still takes the same value, 2. While touching the screen, the field that holds the parsed home data should be named after what it carries, the extra it arrives in. That way it no longer reads like the home fragment's own `homeBean`. Nothing the user sees should change.

The summary screen gets its data one way. The static `start` turns a `HomeBean` into a Gson JSON string and puts it under `EXTRA_HOME_DATA`. `onCreate` reads that string back into a public field called `homeBean`. If the string is missing, Gson yields null, and the screen calls `finish()` and returns before any binding runs. After that, fifteen `bindAmountText` calls fill the amount and count views from that field. `tvScore` gets a formatted score. The click handler checks `getIsAccessContractLoan()` when the credit-check preference is "1". If the value is anything other than 1, it shows a dialog and does not open the loan screen. The renew tile calls `RenewContractListActivity.Companion.startActivity(this, 2)`.

That renew call is the part that must change. The launch helper on `RenewContractListActivity` is probably moving into a companion object named `Launcher`. Once it has that name, Java can no longer reach it as `Companion`, and this file stops compiling. The fix is to call `RenewContractListActivity.Launcher.startActivity(this, 2)`. The argument stays 2, so the list opens in the same mode it does now. I'd rather follow the new name than add a Java-facing static wrapper on the Kotlin side, since that would leave two ways into the same screen. I still need to look at the other callers of that helper across the project, because each one that goes through `Companion` needs the same edit.

For the field, I'm renaming `homeBean` to `homeData`, and the parameter of `start` along with it. The home fragment that opens this screen keeps its own private `homeBean`. Having the same name on both sides of the hand-off makes it easy to mix up which copy is being read. `homeData` also matches `EXTRA_HOME_DATA`, the key the value travels under. The type stays `HomeBean`, and the Gson round-trip is the same, as is the null check that finishes the activity. Only the identifier changes, in the declaration, the parse, the null check, every getter in the binding block, and the contract-loan check in the click handler.

The field is public, so something outside this class could read `homeBean` on an instance. That seems unlikely, because the object only exists inside the activity lifecycle. Still, I should search the project for that field name before assuming the rename is contained. The comments around the binding calls describe `bindAmountText` in general terms and don't mention the field, so they can stay as they are.

The edge cases are the ones that already exist, and none of them should move. A missing or empty extra still ends in `finish()` with the early return. A bean that parses but has null amounts still takes the count-only branch of `bindAmountText`. An `isAccessContractLoan` of anything but exactly 1 still shows the dialog when the credit check is on. The other tiles, such as sublet with `SubletAndCheckOutActivity.start(this, 3)`, are untouched.

A test should pin down a few things. A `HomeBean` passed to `start` should come back in `onCreate` with the same values, and the views should show them. Starting without the extra should finish the activity. With the credit check at "1" and access set to something other than 1, the dialog should appear and the loan screen should not open. Tapping `llRenew` should open the renew contract list with the value 2, which checks that the new launcher name is wired up.